Response-code checks in the view models and fragments compare getCode() against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. The same literals are repeated across many files, so a typo or a change in the server's codes means hunting down each copy. These codes should be defined once, with readable names, and every handler should refer to them.

In CasePhotoPageViewModel, the photo-info callback compares the response code with "1000" and posts getData() to subjectPhotoInfoLiveData. On "1004" it shows the description in a toast and calls loginOut(). On "1005", and on any other code, it sends ViewActionEvent(5, description) through progressLiveData. SearchViewModel, SearchListSAASViewModel, CasePhotoViewFragment and WJProductDialogFragment repeat the same literals. Nothing guards against a mistyped code, and the meaning of each number lives only in comments.

I'll use shared names in Constants under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file imports Constants and compares against them. That class is probably where project-wide values already go, so it fits better than per-class fields or a new enum. An enum would also force changes to how BaseResponse exposes the code. The constants must be Strings holding exactly "1000", "1004" and "1005", and the comparison must stay as constant.equals(getCode()) so a null code still falls through to the else branch. Behaviour must not change: the "1005" branch stays identical to the fallback. A check should confirm that each constant equals its old literal and that every branch still routes the same way. The other call sites that aren't being converted here still need a look, so that no literal is left behind.